Lists of titles from the back end, such as related titles and search results, arrive under the "items" key, and the app cannot read them today. The items accessor on the list response returns the comments list instead, so callers asking for items get comments or nothing. Callers need the actual titles so related and search screens can show results.

Right now ServerSource deserializes episodes, comments, plans, upcoming, seasons and servers, each under its own key. Nothing is mapped to "items", so a response carrying titles there is dropped. Worse, getItems() returns the comments field, typed as List<CommentItem>. A caller asking for items gets comments, or null when the answer holds titles. I'll add an items field bound to "items", typed as List<Media> from the local entity package, and point getItems() at it. I'll also update the class comment to list the new key.

Changing getItems()'s return type from List<CommentItem> to List<Media> breaks any caller that expected comments through it. I still need to find those callers and move them to getComments() or getData(), which keep returning comments. Only one list is set per answer, so items stays null on episode or comment responses, and callers must handle that. A test should parse a JSON body with an "items" array and check that getItems() returns Media entries, while getComments() still reads "comments".